The search factories, DiscussModelFactory among them, are written against opaque names like mi.c_2, mh.a_2, nm.a_2, a single-letter accessor b() and the helper mi.e_2.a. Nobody can tell from the code which injection contracts these stand for. I want the factories to speak plainly in the standard Dagger and javax.inject types and method names, with the same behaviour, so they are readable and work with ordinary tooling.

Today DiscussModelFactory implements mi.c_2 and keeps an mh.a_2 member injector and an nm.a_2 provider of SearchDataManager. Its b() delegates to provide(), which calls apiProvider.b() on each call, builds a new SearchPresenter3 and hands it to mi.e_2.a along with the injector. The shape lines up exactly with a Dagger factory. b() is the provider's get(), mh.a_2 matches MembersInjector, nm.a_2 matches javax.inject.Provider, and mi.e_2.a matches MembersInjectors.injectMembers. I am going to name these as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and rename b() to get(). Adding a thin comment layer over the cryptic names would be the other option, but it leaves callers tied to unreadable names. Renaming fixes that at the source.

The behaviour must not move. There is still one fetch from the provider per provide() call and a fresh presenter each time. The assert-based null checks stay as they are, and as elsewhere they only fire with assertions enabled. The same rename has to go through the sibling factories too: DiscussPresenterFactory, CommonPresenterFactory, ComplexPresenterFactory, ComplexPresenterWrapperFactory and probably others. It also has to reach every caller of create() and every call to .b() on these providers, which still need a look. A test should check two things. First, that get() returns a SearchPresenter3 built from the provider's current value. Second, that the member injector is applied to that instance on each call.